In LocaleSwitcher, the names around the language code are misleading. The field is called titleResId and the attach parameters are called fragmentId and titleId, but these values are really a string resource that holds the current language code and the id of a container view. Callers and readers should see names that match what they pass, and the comments should match too.

In bindRadioButtons, the code reads a string from titleResId and treats it as a language code. It then looks up the radio button whose id is "lang_<code>". Nothing about this value is a title. In attach, the parameter fragmentId is only passed to activity.findViewById to get the container view, so it is a container id, not a fragment id. The comment in attach also claims the title id is resolved inside the container, but the resource is read through context.getString, not inside the container. That is wrong.

I will rename the field to languageResId and the parameters to containerId and languageId. The comment will say that only the button and group ids are resolved inside the container. The parameter order and types stay the same, so existing callers still compile and behave the same, and this is a naming change only. Callers that mirror the old names probably deserve a look for consistency. In the same spirit, I am renaming trackId to utteranceId in TextSpeaker. No new test is needed beyond checking that the right radio button is still selected.